The location click-handler classes have numbered names, LocationSelectionListener2 and LocationSelectionListener3, that say nothing about what each one does. That makes the history and station-board tab code hard to follow. They should have descriptive names so readers can tell the wrappers apart without opening them, and behaviour should not change.

In the station board tabs, the "LOCATION" and "STATION" tabs wrap a StationProxyHolder in LocationSelectionListener2 before passing it to addLocationHistory and addStationTab. HistoryTabs wraps twice: LocationSelectionListener3 goes around createLocationClickHandler, and LocationSelectionListener2 goes around that for the drag-and-drop history list. The trailing digits are unclear and hide the difference between the two. LocationSelectionListener3 takes an onLocation callback of (Location, Boolean) and is itself a (Location) -> Unit, so I name it ConfirmedLocationHandler. LocationSelectionListener2 is the listener handed to the history lists, so I name it HistoryLocationClickListener.

This is a rename only. I leave the constructor arguments, the false/null and true/TakeMeThereListener arguments, and the wrapping order exactly as they are. I still need to find and update every other reference, including imports and the class files themselves. There is no new behaviour to test. A compile and the existing tab tests should be enough, as long as location and station clicks still reach the proxy.